Success checks on server responses compare the response code against a bare -16 in many places: the cloud drive bottom dialog (rename, copy, and the transmission reload path), logon, the messenger connection, chat broadcasts, contact alias, block list, video download, and the end-to-end tests. Readers have to know, or rely on a comment, that -16 means "OK". It should be clear from the code itself that these branches test for a successful reply. This reads better and avoids typos in a magic number that would silently turn a success into a failure.

Right now, in this dialog, each response callback treats a reply as a success only when the reply is non-null and `getResponseCode()` equals -16. That covers the rename callback, which then calls `loadData()` on `MyCloudDriveActivity` and replaces `_model`. It also covers the copy callback, which reloads and shows the copy-success toast. The third is the transmission callback, which reloads either `TransmissionActivity` by type or `TransmissionNextActivity`. The same literal shows up across the codebase and the tests, and sometimes a comment explains it, as in "-16: download finished". The number carries no meaning of its own.

I'll refer to the value through a named constant, `TiResponseCode.OK`, in the `com.brilerix.ticommon.timessage` package next to `TiResponse`. I'll import it wherever the literal is compared today. I could add an `isOk()` helper on `TiResponse` instead. But then every call site would change shape, and the null checks here (`rsp != null && ...`) would have to stay separate anyway. A plain constant keeps each comparison exactly as it is and only renames the value. Its value must be -16, so nothing changes at runtime. The null guards, the casts of `_context`, and the failure branches all stay untouched.

The other callers need the same swap: `ProcessLogon`, `TiMessenger`, `ChatActivity`, `TiProcessSetContactAliasName`, `BlockContactListActivity`, `VideoPlayerActivity`, and the e2e and step tests that assert -16. Some nearby comments still say "-16" in words. They remain true, though they are now a little redundant. I should still search for any remaining bare -16 comparisons. The end-to-end tests, once they assert `TiResponseCode.OK` on recall, group creation, mail send and profile update, are enough to pin down that the constant matches what the server sends.